Some of the hidden navigation buttons in Room1 still pass the raw view numbers 6 and 11. Those numbers are the lock view and the handle view. I want them written with the same named indices the room uses for those views, so a later renumbering cannot leave stray buttons out of sync.

Room1 builds its invisible click areas with UnseenButton. Each one takes a rectangle, getDepth(), a source view and a target view. Three of them use bare literals for special views: the flower-item button leads to view 6, and two open-box buttons use 11, one as source and one as target. LOCK_VIEW_INDEX and HANDLE_VIEW_INDEX probably already exist for those views, though I still need to confirm where they are declared. If one of those constants changes, these literals silently point at the wrong view. I only swap the literals that mean the lock or the handle. The other numbers (3, 5, 7, 8, 9, 10, 12) stay as they are, because giving every view a name is a larger cleanup.

This is only safe if LOCK_VIEW_INDEX is 6 and HANDLE_VIEW_INDEX is 11, so I check their values first. Behaviour should not change at all. A test should check that each affected button still moves between the same pair of views as before, for example that clicking the flower area from view 5 lands on the lock view, and that the handle-box area returns to view 8.